Dialogs across the game are opened by passing bare integers to DataManager's showDlgWithTag and showDlgWithTagAndInfo, for example 11 for the privilege dialog, 14 for the gold-race add-time dialog, 15 for buying spikes, 19 for the failed-promotion dialog and 26 for the double-gold offer. Nobody can tell from a call site which dialog will appear. A wrong number silently opens the wrong dialog, and the switch in DataManager has the same problem. Every caller, including MainActivity and the tests, should refer to dialogs by readable names that match the cases DataManager handles.

Today MainActivity hard-codes tags when it opens dialogs. The add-time handler passes 14, the spike-purchase handler passes 15, the end-of-race path with mRank above 1 passes 19 after refreshTyData, both privilege-button listeners pass 11, and showGoldEndDlg ends with 26. The only hint of meaning is the enclosing message case and its Chinese comment for some of these calls. DataManager's switch on iID uses the same literals, so the link between caller and case lives only in matching numbers. That is how a mismatch creeps in unnoticed.

I'll name each dialog once in DataManager as a static int constant and use those names in the switch cases and at every call site. That covers SHOW_TE_QUAN_DLG, SHOW_BUY_GOLD_RACE_ADD_TIME_DLG, SHOW_BUY_GOLD_RACE_CI_TIE_DLG, SHOW_FAIL_TO_UP, SHOW_ASK_BUY_GOLD_DOUBLE_DLG and the rest. I prefer this to an enum. The methods take an int, and the info-carrying variant passes ids through, so plain constants keep the signatures and the switch unchanged while giving names the compiler checks. Each constant must keep its exact current value, 11, 14, 15, 19 and 26 for MainActivity's calls. Otherwise a dialog would quietly change.

The same replacement is needed in ActivityMain, ActivityMainPage, ActivityShop, ActivityCarPlayer, ActivityClassic, inside DataManager's own calls such as the ticket-shortage dialog, and in ShopTest. Any other project file still calling with a literal needs a look too. A test should pin down that each named constant opens the dialog it did before. ShopTest already opens the item gift through tag 18 and checks the toast count, and similar checks on title text for a few MainActivity paths would catch a wrong value.